The host references in the change-order and calendar fragments carry numbered names, `host4` and `host2`, that say nothing about which host interface they hold. Readers have to look up the type to understand each call. These fields should have descriptive names so the fragment code reads clearly.

In ChangeOrderBaseFragment the protected field `host4` holds the ChangeOrderHost that onAttach captures when the context implements that interface. showErrorMessage and showProgress call through it. Because the field is protected, subclasses such as ChangeOrderListFragment use it directly for onFragmentInteraction. CalendarFragment has the same problem with a private `host2` of type CalendarHost. I'll rename the fields after their types, to `changeOrderHost` and `calendarHost`. A type-based name is clearer than a generic `host`, because these fragments may end up alongside other hosts.

This is a pure rename, so behaviour stays the same. onAttach still leaves the change-order field null when the context doesn't implement ChangeOrderHost, and the doc comment about NullPointerException still holds. CalendarFragment still throws on a wrong host. Since the change-order field is protected, every subclass that references `host4` has to change too. Any other subclasses besides ChangeOrderListFragment probably need a search so the build doesn't break. No new test is needed. Compiling and running the existing fragment tests is enough.